When a line's start or arrival time falls on a whole day boundary, such as an hour value of 24, the edit screen computes a timeList index of -1 and the day label is off by one. Any value that is a multiple of 24 should display correctly, with 24 shown as day one "24:00".

Right now EditLineActivity builds the start label from dateList1[startTime / 24] plus timeList[startTime % 24 - 1], and the arrival label the same way with dateList2. That works for values like 30, which give dateList1[1] and timeList[5]. The encoding is probably day * 24 + hour position + 1, so the last hour of a day is a multiple of 24. For 24, the modulo gives 0, and 0 minus 1 is an index of -1, which throws. The day index also moves forward one too early, to 1 instead of 0. The fix is to subtract 1 before both the division and the modulo. Then 24 maps to dateList1[0] and timeList[23], and 30 still maps to [1] and [5].

I apply the same change to arrivedTime. The duration text is arrivedTime - startTime, and the shift cancels out there, so it stays the same. A value of 0 would still go negative. Whether the dialog can ever produce 0 needs a look in SelectTimeDialog, where the encoding is probably built. Tests should cover 1, 24, 25, 30 and 48, checking the day label and the time label for each.